The entity DAOs such as CommentUserDao, ShelfGroupDao, ReadConfigDao, PermissionDao and Chapter_SignDao are built on the project's own daocore layer, AbstractEntityDao and EntityProperty. The goal is to drop that in-house layer and have these DAOs rest directly on greenDAO's base types. The data layer then follows the library's standard contract instead of a local copy that has to be kept in step with it.

CommentUserDao today extends daocore.AbstractEntityDao<CommentUser, Long>. Its Properties class declares Id, Nickname and Avatar as daocore.EntityProperty. The file already imports greenDAO's Database, DatabaseStatement and DaoConfig, so the rest of the class probably works against greenDAO's API anyway. The constructor arguments for EntityProperty look the same as greenDAO's Property: ordinal, type, name, primary-key flag and column name. I am therefore doing a plain type swap to org.greenrobot.greendao.AbstractDao and Property, with the same ordinals, types and column names. I am not adapting the daocore classes.

Other code may refer to CommentUserDao.Properties.* or to the AbstractEntityDao type, for example query builders or the DaoSession/DaoMaster wiring. That code needs a look, because the static field type changes. The same swap applies to ShelfGroupDao, ReadConfigDao, PermissionDao, Chapter_SignDao and the other DAOs, and then daocore can probably go away. The overridden methods, such as readEntity, bindValues and key handling, still have to match AbstractDao's abstract signatures. A test should build a DaoSession, insert and load a CommentUser by its long id, and query by Nickname. That pins down that the column names and the key mapping are unchanged.